Several GameEngine methods carry names that misdescribe what they do, so both the code and its doc comments read misleadingly. The misleadingly named methods should get names that match their behaviour, and every caller and comment should be brought into line, with no change in gameplay.

This is a naming pass over GameEngine. The method called setMoveMode does more than switch a mode. The engine's own comments show the same drift elsewhere: setFacing picks the drawRegion transform, isNearHero checks whether the hero's attack box reaches, and spawnActor and updateActors2 manage the effect pool. In this loader, the level-setup code resets the player's velocityX and velocityY to zero and sets active to 1, then calls setMoveMode(0). A second path calls it again after clamping cameraX against levelWidth - 320. The method is being renamed to startJump, so both call sites here have to use the new name with the same argument 0.

A pure rename keeps the call order and argument exactly as they are, so behaviour cannot shift. I would rather do that than wrap the old name or add an alias, which would leave the misleading name in use. I still need to find every other caller of these methods across the project. A test should confirm that level start and level transition still leave the player in the same state as before.